The grid in Tab3Frament sets its spacing through unclear short-named helpers, `e_2.a` and `list.k`, so nobody can tell what they do. Other fragments are also moving to named library APIs. I want this screen to use readable calls while the two-column spacing stays exactly as it is.

Today Tab3Frament builds a two-column GridLayoutManager. It then calls `list.k(...)` with a GridSpacingItemDecoration whose spacing values come from `e_2.a(getContext(), 40)` and `e_2.a(getContext(), 29)`. The names are unclear. From how they are used, `k` is probably RecyclerView's item-decoration hook and `e_2.a` probably turns dp into pixels. I'll switch to `addItemDecoration` and QMUIDisplayHelper.dp2px. QMUI is already a dependency, since QMUITopBarLayout is used elsewhere, so I'm not adding a helper of my own. The HomeFrament permission code is getting the same treatment through XXPermissions.

The span count passed to the decoration has to stay 2 to match the layout manager, as the comment says, and the 40 and 29 dp values stay the same. A check should confirm the grid spacing looks the same as before. That includes whether `dp2px` rounds exactly like the old helper did, which I still need to look at. I also need to make sure the `h.d.a.o` import is no longer used anywhere in this file.